The session logging that records false drive detections, notification priority at detection and at recording, battery state and timestamps is switched on and off by the internal configuration's general enabled setting. This data exists for research, so it should follow the configuration's research setting instead. Today, research logs are written or skipped based on a flag that means something else. Other code that reads the internal configuration is being moved to its current accessor names at the same time. The outcome wanted: session logging runs exactly when research is enabled.

Every public and private entry point in LogSessionManager starts with the same guard. It returns early when the context is null or when the internal configuration's isEnabled() is false. That covers addPendingRecord, saveTag, saveLabel, addRecord, getSessionData, flushSession, saveTimestamp, appendSessionEntry, rotateSession, finalizeSession, saveLastEvent and elapsedSeconds. When the guard trips, most methods just return. getSessionData returns an empty string and elapsedSeconds returns 0. Past the guard, they read and write DataStore entries such as the unprocessed trip info list, the notification priority at detection and at recording, the false drive detection reason and the battery state on trip start.

The problem is which flag the guard asks. isEnabled() is a general switch, but everything this class stores is research data about why a drive was judged false and what the device state was. The internal configuration has a research setting, reached through isEnableResearch(), and that is what should decide whether this logging runs. Callers elsewhere are moving to the configuration's current accessor names at the same time. FalseDriveDetector now asks isEnableHFD(), and TripLogUploader and CollisionDataWriter ask getEnableWebServices(). This class should read the research flag through its matching accessor in the same way.

The fix is to swap the condition in each guard from isEnabled() to isEnableResearch() and leave everything else alone. The null-context check stays first, so the configuration is never fetched without a context. The early-return values stay "" and 0. The repeated guard invites pulling it into a single private helper. I'm keeping it inline for now so this stays a one-to-one swap that is easy to check against the other renames. A helper can come separately. I also need to make sure no guard is missed, because a single method left on the old flag would write partial sessions. Examples are elapsedSeconds, which feeds the "entry,seconds" strings, and addRecord, which is private.

The change in behaviour matters most where flags now combine. FalseDriveDetector only calls appendSessionEntry with "MWP" when the HFD flag is on. After this change, the entry is actually stored only if research is also on. With HFD on and research off, the call becomes a silent no-op. I think that is correct, since the entry is research data, but it is worth stating. The reverse is also true: a device with the general switch on and research off stops accumulating these DataStore entries. Anything already stored stays there until a later research-enabled flush or finalize picks it up. I should probably check whether stale entries need clearing when research is turned off.

Beyond this class, I still need to search the project for other readers of the old isEnabled() that really mean research, and for any remaining uses of the old accessor names that the renames in the other files replace. If the configuration class no longer offers isEnabled(), the build will flag those callers. If it still does, I have to judge each one by hand.

Tests should fix the gating. With research disabled and the general switch enabled, calls to saveTag, appendSessionEntry, flushSession and the rest must leave DataStore untouched. getSessionData must return "" and the elapsed-seconds path must yield 0. With research enabled, the same calls must write the expected values, for example the "entry,seconds" form that appendSessionEntry stores. A null context must return early in every method without touching the configuration.